Several TaskManager query methods (queryAllDownloaded, getById and the URL-based lookup) store a result in a throwaway local variable and then immediately return it. This adds noise and draws static-analysis warnings. The methods should return results directly, with behavior unchanged.

Right now queryAllDownloaded calls check() and then assigns DbManager.getInstance().queryAllDownLoad() to allDownloaded just to return it. getById does the same with queryByKey(id) and downLoadTask. The URL lookup builds the default path with createPath(url), generates an id with FileDownloadUtils.generateId, and parks getById(id) in model before returning it. None of these locals is logged, checked for null, or reused, so they are pure redundancy. That is the pattern linters report as "local variable is redundant."

I'll inline each return and keep every call and its order. check() still runs before the query, and the comment about custom paths not being found stays. There are no signature or type changes, so callers need nothing. Existing tests should keep passing as they are. A quick test asserting that getById returns whatever the DbManager returns would pin this down, including a null for a missing key.